When someone scans a wallet or connection code during onboarding while the phone is offline, the wallet lookup shows a retry alert. The scan does not wait for that retry. It carries on at once as though the code were not one of ours. If the user then reconnects and taps retry, the wallet is found, but the scan has already been judged and onboarding does not continue. The scan should wait at the retry alert instead. A retry that finds the wallet should then validate the code and carry onboarding on, for example to the sale point's privacy step.

Today, when the scanned code is not recognised as ours, it goes through `getWallet`. A "CN" code uses the BLE name prefix, and any other code with a brand uses the brand. When the lookup answers, the callback runs before `getWallet` returns, so `isOurCode` is already updated when `proceedWithValidation` runs right after. In the offline branch, `getWallet` posts its retry alert and immediately calls `onSuccess(false)`. So the scan validates with `isOurCode` still false. A later successful retry only updates a local that nobody reads again. The validation right after `getWallet` returns, without waiting for an answer, is the cause.

I'll stop calling `onSuccess(false)` in the offline branch, so that only the retry alert is posted there. In the scan handler I track whether the lookup has answered, which the callback sets when it runs. After setting `processing` and showing the overlay, I validate only if an answer has already come in. Otherwise I mark the scan as waiting. When a later callback with a true result finds that mark, it launches `proceedWithValidation` in `viewModelScope`, because it is a suspend function and the callback is not. I'd rather not wrap `getWallet` in a suspending await. This flag keeps the online path exactly as it is now, with synchronous answers and validation on the spot. Because `processing` and the overlay stay set while the scan waits, a second scan shouldn't start in the meantime.

Some edge cases need care. A synchronous answer of false still validates at once with `isOurCode` false, as before. A retry that answers false launches nothing, so the alert stays up for another try. Other callers of `getWallet` also lose the immediate `onSuccess(false)` when offline, so I need to check that none of them depended on it. The test goes offline by setting empty network capabilities and scans "CN-SVD-001122334455". It then waits for a dialog whose primary button reads retry, goes online, taps retry, and expects the privacy step for "Vending Demo". The existing online scan test should still pass unchanged.